The document selection screen no longer builds against the current shared UI and analytics APIs. The spacing tokens in `DiditDimensions` are now lower-camel-case (`spacingXS` through `spacingXL`). `EventService.buttonClicked` takes `component`, `step`, `buttonText` and `additionalDetails`. `SelectedCountryView` takes `showDropdownIndicator` and `onClick`.

This screen still uses the old names, so the SDK cannot compile. I want it updated to the current names with no change in what users see or what analytics receive. That means the same spacing, the same continue-button event, and the same country-selector behaviour.

Right now `DocumentSelectionScreen` and its private helpers pass the old PascalCase spacing tokens everywhere. That covers `SpacingLG` and `SpacingXL` on the scrolling column, `SpacingMD` between document cards, `SpacingSM` in the title section, and `SpacingXS` next to the protection icon in the bottom section. Each one now fails to resolve because the tokens are spelled `spacingLG`, `spacingXL` and so on. The same rename is landing in other screens, such as the questionnaire phone input. So the consistent fix is to adopt the new names at every call site rather than keep two spellings of the same token alive.

The continue handler calls `EventService.buttonClicked` with named arguments. Those names have changed to `component`, `step`, `buttonText` and `additionalDetails`, so the call breaks on the parameter names alone. The values stay exactly as they are:
- `SessionEventComponent.PRIMARY_BUTTON`
- `SessionEventStep.DOCUMENT_SELECT_DOCUMENT_AND_COUNTRY`
- `buttonTitle`
- the `buildMap` of metadata

I keep named arguments rather than switching to positional ones. The names document which value is the button text and which is the free-form details map, and they will catch any future reordering.

`SelectedCountryView` is now exposed with the signature `(country, showDropdownIndicator, onClick)`, and the modifier is left to its default. The screen passes `needsCountrySelection` and `onChangeClick`, neither of which matches. I map `needsCountrySelection` onto `showDropdownIndicator`. The meaning lines up: the dropdown affordance should only appear when the user can actually change the country. The lambda moves to `onClick` unchanged, and its `if (needsCountrySelection)` guard stays inside it. The view is clickable regardless of the indicator, so the guard is what stops a tap from opening the selector when the country is fixed. I should not drop it or move the condition into the view.

The main edge case is in the event metadata. The existing comment says `country_code` is omitted from the map when no country is selected, instead of being sent as null, and the same nullable code goes to the coordinator. Renaming the parameter to `additionalDetails` must not touch how that map is built. I am only changing the argument label.

The rest of the file already uses the lower-case typography names (`DiditTypography.title`, `body`, `caption`), so nothing else here should need renaming. `ThemeManager` colours, `ButtonSeparator`, `DocumentSelectorCard` and `CountrySelectionModal` are called with parameters that match the Kotlin entry points I am relying on. I still need to compile the module to confirm nothing else references the old spacing names.

For tests, the build succeeding is the first check. Beyond that, a test on the continue action should pin three things:
- The click event carries the primary-button component, the document-and-country step and the button title.
- `country_code` is absent from the details when no country is selected, and present when one is.
- The selected-country row shows the dropdown indicator only when `needsCountrySelection` is true.

A tap on that row should open the country selector only in that same case. A quick visual check of padding on the main column, bottom section and error views would confirm the spacing values were carried over one-for-one.